The stats counter methods in `g` take their key type from the opaquely named `f` in `com.applovin.impl.sdk.d`, so call sites read like `f.b` or `f.c`. The tracked-parameter keys should come from a clearly named type in the ad-tracking package, and every caller should use it.

Today `g` has overloads `a(f)`, `a(f, long)`, `b(f)`, `b(f, long)` and `c(f)`. Callers in the task classes pass constants such as `f.a`, `f.b`, `f.c`, `f.d` and `f.h`. In the `h` task, `f.c` holds a stored time that gets compared against a minutes threshold, `f.d` is a counter reset with `c`, and `f.h` is incremented on a -800 code. The name `f` tells a reader nothing about what these keys mean. I am switching the parameter type in all five signatures to `ParamKey` from `com.applovin.impl.sdk.adtracking`, and I will import it. The method bodies stay as they are.

The compiler forces every call site to move over. That includes the `n` task and the `h` task, and probably other callers too, so I still need to search the project for remaining uses of `f` before I decide whether to delete it.

The key mapping has to keep each slot meaning the same thing: `f.a` becomes `paramKey1`, `f.b` becomes `paramKey2`, `f.c` becomes `paramKey3`, `f.d` becomes `paramKey4`, and `f.h` becomes `paramKey8`. If I map a key wrong, the timestamp and counter logic could end up sharing a slot.

A test should confirm two things. First, that `b(paramKey3, now)` followed by `b(paramKey3)` stays consistent. Second, that the reset path clears `paramKey4` and does not clear `paramKey3`.